Several RecyclerView adapter classes in the myAdapter and ui.library packages have misspelled or oddly cased names: languageAdapater, AdatpterColorForled and AdapaterSelectCat. The misspellings then spread into the fields and locals that hold them, such as languageAdapaterRecycler, adatpterColorForled and adapaterSelectCat. This makes the code hard to search and read, and it invites new typos. The adapters should have correctly spelled PascalCase class names, and every place that uses them, including the language screen, should read cleanly. Behaviour must not change.

In LanguageActivity, the language list is a RecyclerView stored in languageAdapaterRecycler. It is found by R.id.languageList, given a LinearLayoutManager and fixed size, and then given a languageAdapater built from applicationContext, the languages list, languageCode and an anonymous languageAdapater.OnItemClickListener. That listener writes the tapped model's langCode back into languageCode. Nothing about this is wrong at runtime. The problem is only the names. The adapter class starts with a lowercase letter and misspells "Adapter", and the field carries the same typo even though it holds the RecyclerView, not the adapter.

I'll rename the class to LanguageAdapter. Its nested OnItemClickListener moves with it, so the anonymous object type and the import in this activity must follow. I'm also renaming the field to languageRecycler, because it is the list view, and naming it after the adapter was misleading as well as misspelled. I'm choosing a plain rename over adding typealiases that keep the old names. Aliases would leave the typo searchable and keep it alive. The sibling adapters, AdatpterColorForled and AdapaterSelectCat, get the same fix at the same time. So do their users: MultiActionClickListener casts targets to them, and DigitClockEditActivity builds the colour adapter. Fixing them all together avoids a half-renamed codebase.

The risks are references the compiler won't catch. I should probably look for reflection or class-name strings, ProGuard keep rules, and any XML that names these classes, and check that the renamed Kotlin files match their class names. Nothing else in the activity changes. The language order, the "en" default and the click handling are untouched. A test would build LanguageActivity, tap an item and check that languageCode picks up that item's langCode, proving the wiring survived the rename.